Removing a favourite that isn't saved currently deletes whichever favourite sits first in the list, and with no favourites saved the call fails. Removing an unsaved favourite should change nothing, whether the list is full or empty, so users don't lose favourites they didn't touch.

Today findFavorittPosition maps a failed indexOfFirst match to 0, and removeFavoritt passes that straight to removeAt. With favourites saved, an unknown bedrift therefore silently drops the first saved entry. With an empty list, removeAt(0) goes out of bounds. The fallback hides the "not found" case from the caller.

I'll have findFavorittPosition return -1 when nothing matches, which is what indexOfFirst already gives. removeFavoritt then removes only for a real position and still writes the list back unchanged. I could instead guard only inside removeFavoritt, but leaving the helper returning 0 keeps the lie for any other caller. Those callers probably relied on the 0 fallback and still need a look. The test should remove an id that isn't saved and check the stored list is untouched. It should then remove the last entry twice and check the list ends empty without a crash.